The view-binding classes for PhoneVerficationFragment and many other screens call view lookups, casts and debounced click listeners through an `unnamed` package (`unnamed.ViewBinder`, `unnamed.DebouncedClickListener`). These classes already implement ButterKnife's `Unbinder`, and their helpers are probably meant to be ButterKnife's own. This split between packages is confusing, and it ties the bindings to code that does not clearly belong to the project. The bindings should use ButterKnife's internal utilities and its debouncing click listener throughout, so they rely on a single library. Binding behaviour must not change.

Right now PhoneVerficationFragment_ViewBinding imports `butterknife.Unbinder` and implements it. Every lookup, though, goes through `unnamed.ViewBinder`: `findRequiredViewAsType` for phoneTips, inputVerificationCode, titleSendVerCode, mAgreementLayout, mCheckIcon and mAgreement, plus `findRequiredView` and `castView` for the countDown view. The click handler is an anonymous `unnamed.DebouncedClickListener` that overrides `doClick` and calls `target.countDownClick()`. Those names have the same call shapes as ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`: the same argument order of source, id, description string and class, and the same abstract `doClick(View)`. So the need is consistency. The binding depends on ButterKnife for `Unbinder` and on an unexplained package for everything else.

I'm pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites. Every argument stays exactly as it is. I'm not writing local helpers or adding a wrapper. That would just move the indirection somewhere else, when the library this code already uses provides the same methods. The anonymous listener keeps its `@Override public void doClick(View clicked)` body, so only the superclass changes. I still need to confirm that the ButterKnife version on the classpath exposes `doClick` as the abstract method and that the `Utils` signatures take the `Class<T>` argument. That shape probably comes from ButterKnife 8.x or later.

A few edge cases. The comment about `R.id.inputVerficationCode` versus the field name `inputVerificationCode` still holds. The id follows the layout, so I leave the misspelled id and the `countDonw` field as they are. The `countDownView` field is kept, which probably lets `unbind()` clear the listener, and the string resources are still read at bind time. Error messages such as "field 'countDonw' and method 'countDownClick'" pass through unchanged, so a missing view or a wrong view type still reports the same text.

The same swap has to happen in EventRecordActivity_ViewBinding, SelectChildrenPushFragment_ViewBinding, PwdChangeFragment_ViewBinding and any other binding that imports from `unnamed`. A project-wide search for `unnamed.` should come back empty afterwards. Whether the `unnamed` classes can be deleted needs a separate look for other callers. A test should inflate the fragment's layout, bind it, and check that each field is non-null and has the right type. It should also check that clicking countDown calls `countDownClick` once, and that a second click in the same frame is ignored by the debouncer. Binding against a layout that lacks `inputVerficationCode` should throw with the "field 'inputVerificationCode'" description.